The roadblock interested-in fragment no longer compiles against its view model and radio group view. Those APIs were renamed and reshaped as part of a wider change across the roadblock modules. The fragment should keep doing what it does today: record the selection, continue the flow on success, show loading, show an error dialog on failure, and act on confirm only while resumed.

Today the fragment calls setListener on the InterestedInRadioGroupView. It forwards selections to onInterestedInSelected, and it observes flowContinueEvent, isLoading and error. Confirm taps call onConfirm, through observeWhenResumed. The view model now exposes selectInterestedIn, updateSuccess, loadingSubject, updateFailure and refresh instead. The radio group exposes listener as a settable property rather than a setter method. The sibling search-gender and age fragments are moving to their renamed members in the same pass, so this is a mechanical rename, not a behavior change.

I map each old member to its new counterpart one to one. I keep callback.flowContinue, callback.showLoading and dialogFactory.showErrorDialog as they are. I do not add any adapter layer that would keep the old names alive. I need to check that refresh performs the same submit that onConfirm did, and that loadingSubject emits a Boolean that showLoading accepts. A test should confirm that a selection reaches selectInterestedIn, and that confirm triggers refresh only while the fragment is resumed.